The string helpers that the JDBC driver relies on, wildcard matching among them, are moving out of the `xmlfourth.reflect` package into `xmlfourth.util`, and the old class is going away. The metadata class still calls the old helper in three places: catalog entry lookup, primary-key lookup, and name pattern checks. Once the old class is gone, the driver will not compile. Metadata lookups must keep matching names against SQL patterns exactly as they do today, with `_` and `%` as wildcards.

Right now `XmlDatabaseMetaData` calls `XmlStringUtils.matchWildcard` in `getMatchingEntries`, `getPrimaryKeyList` and `matchesPattern`. Each call passes a name, a pattern, two zero offsets, `'_'` as the single-character wildcard and `'%'` as the multi-character wildcard. The helper's new home is `BooleanParser` in `com.torrorix.xmlfourth.util`. The other driver classes have already switched their calls: `PrefixedWriter`, `XmlDataSourceRegistry` and `NodeTree` now call `BooleanParser.nullToEmpty` and `repeatChar`. So this class should just swap the import and the three call sites, with the same arguments and nothing else.

I'm not adding a local shim or keeping the old import. The helpers are being consolidated, and a second path would only drift. One thing looks odd: `matchesPattern(name, wildcard)` passes `wildcard` first and `name` second, while the other two calls pass the name first. That order is probably intentional or at least relied on, so I'm keeping it rather than changing behaviour in a relocation. I still need to confirm that `BooleanParser.matchWildcard` has the same signature and semantics as the old method. A test should check that `_` matches exactly one character, that `%` matches any run including an empty one, and that table and primary-key lookups still return the same entries for a fixed pattern.